In AdBannerLayout's ad-loading path, the value returned by AdLoader.pickPlatform is held in a variable named companyLocalAdKey. It holds a platform name, not a key. That misleads anyone who reads the code, the "platform:" log, or the dispatch that follows. The variable's name should say what it holds, and behaviour should not change.

Right now the banner layout calls AdLoader.pickPlatform(localAdId), stores the result in companyLocalAdKey, logs it as "platform:", and switches on it with branches like "chuanshanjia". The name sounds like the value is a local ad id or config key. It is actually the chosen ad network. That mix-up is easy to make here because the method also handles localAdId, companyCsjAdId and companyTxAdId nearby. Calling it platform matches the method that produces it and the log label that prints it.

This is only a rename of a local variable. It has two uses after the declaration, the log call and the when subject, and both need updating. No field or public name is involved, so nothing else in the project should need to change. The log text and the branch strings stay the same, so ad selection behaves exactly as before. No new test is needed beyond checking that it still compiles and that each platform branch still fires.